Several hard-coded values are copied across many activities and views: the shared-preferences file name "xa_xingming", the base font size 45 and base menu height 100 used for screen scaling, the export folder name, the remark file name, and the 1200–2200 year range. Changing any of them means hunting through every file and risks leaving them out of sync. Each value should be defined once and used everywhere.

In this view, the static m_calSize branch opens preferences with the literal "xa_xingming" and mode 0. It scales the default font from 45 and the menu height from 100, using the screen's ratio to 1080x1920. The same preferences name also appears in main, InputDlg, CusMenuDlg, CusAngleDlg, ManagRecordDlg, CustomAddressDlg and XiangAngleDlg. Those places sometimes pass 0 and sometimes MODE_PRIVATE. InputDlg also repeats 1200 and 2200 in its bounds checks and its messages. main repeats "AoMi_Export" and "PingYu.txt". I will put these values in Global as the single source and have every caller read from there. For the sizing I will use Global.G_DefFontSizeInit and G_DefMenuHeiInit, and keep the scaled results in G_DefFontSize and G_DefMenuHei as before.

The values must not change. PreName has to stay "xa_xingming" so that users keep their saved settings. The base sizes must stay 45 and 100 so that the scaled defaults stay the same. I will also use Context.MODE_PRIVATE everywhere in place of the bare 0 so the calls look alike; both mean the same mode. The rest of this block is left as it is: the saved "menuHei" value still overrides the scaled default. InputDlg's spinner StartYear is a different value from Global.StartYear and needs care. A test should check that existing preferences still load and that a 720x1280 screen still scales to a font size of 30 and a menu height of 66.